The screen hall API class is hard to read and maintain. Its methods return a type called `z` from the reactive library and chain single-letter calls `c(...)` and `a(...)`, so it is unclear what each request pipeline does. It also injects itself through a component accessor that the rest of the data layer is moving away from. I want this class to use the standard, readable reactive types and operators, and to inject through the business-logic component like its sibling API classes. Every endpoint, parameter, scheduler and response handling step must behave exactly as it does now.

Right now every method in ScreenHallApi builds a request the same way. It calls createRequest with a WebApi.createUrl path, posts it, turns common params off and encryption on, uses a JSON body, and, except in getScreenChannelList, adds the channel id and sometimes an operation value. It then observes a response class and finishes with two calls whose names are unclear: `c(RxCompatTransformers.defaultScheduler())` and `a(responseTransformer())`. The declared return type is `z` from io.reactivex. The constructor calls `getComponent().inject(this)`. Its comment explains why that call has to sit there: requestCreator stays null until injection fills it.

The problem is readability and consistency, not behaviour. Someone reading `z`, `c` and `a` cannot tell that this is an Observable that picks a subscription scheduler and then applies a shared transformer. The ScreenApi interface that this class implements is moving to `Observable` in the same change. If the class keeps `z`, its overrides would no longer match the interface. So I have to update the class together with the interface, and I can't treat it as a cosmetic pass I might skip.

My approach is a direct one-to-one rename. I import io.reactivex.Observable instead of z and change every return type. Where `c` takes the scheduler I use `subscribeOn`, and where `a` takes the transformer I use `compose`. I keep the same arguments and the same order, so the scheduler is still set before the transformer runs. I considered moving the scheduler and transformer chain into a shared helper, since five methods repeat it. I'm not doing that here: the sibling classes changing alongside this one (ParentControlApi, FavouriteRemoteImpl, UpRemoteImpl) keep the chain written out in each method, so repeating it matches them. For injection I switch to `getBllComponent().inject(this)` and keep the call in the constructor, so the comment's ordering rule still holds. ResponseTransformers probably exposes getBllComponent, and that component probably declares an inject method for ScreenHallApi. Both still need a look, because a missing overload would only show up when the build fails.

Some things must not change. The paths stay exactly as they are, including updateScreenChannel under /v109 while the others use /v108. Ids are still sent as strings built with `"" + id`, and zero or negative values still go out unvalidated, as the existing comment says. getScreenChannelList still sends no parameters. The names of updateScreenChannel's parameters in the interface differ from what the implementation sends. That is worth a separate look, but it is outside a pure type migration and I won't mix it in.

Callers of ScreenApi that named `z` explicitly, or used the single-letter operators on the results, will need the same rename. I'll need to search for them, as well as for any test doubles that implement ScreenApi. The other API classes in this batch move to the same component accessor, so the component definition has to cover all of them.

A test should construct ScreenHallApi and check that requestCreator is not null afterwards, which pins the injection order. For each method, with a fake request creator, the test should check the URL path, the body format and encryption flags, the parameter names and string values (including a zero id), and that the Observable it returns subscribes on the default scheduler and passes through responseTransformer. That confirms the rename left behaviour unchanged.